The photo identification screen takes a picture, compresses it and uploads the small copy, but it never shows what the server identified. It is wired to a generic image-compression presenter and view that have no way to deliver the list of identified goods, so the list stays empty. Compression, upload and lookup failures also don't surface in one consistent way. The screen should show the identified goods in its photo list once the lookup returns, and any failure should show an error and end the loading state. A null or missing result should leave an empty list rather than crash.

Right now PhotoJZActivity is typed as BaseActivity<ImageCompressView, ImageCompressPresenter>. It calls mPresenter.compressPhoto after the camera returns and mPresenter.uploadPhoto from uploadSmallPhoto. Nothing on that view contract receives identification results, so even when the server answers, the adapter is never filled. The screen also leans on helpers with unclear names: a d.d.a.a.c_2.a call for dp-to-px conversion, and EventBus.e().d/e for registration. That makes it hard to tell what it does.

The real cause is that the screen is bound to the wrong presenter. There is already a PhotoJZPresenter that compresses, posts to the identification endpoint and uploads. I'll make the activity use that presenter together with a dedicated PhotoJZView. The view declares afterGetPhotoJZInfoSuccess with a nullable list and uploadSmallPhoto, and everything else goes through the base showError. In the presenter, compression success calls view.uploadSmallPhoto, and each failure calls showError with its message instead of separate "falt/fall" callbacks. I could keep the generic ImageCompressPresenter and bolt an identification callback onto it, but that presenter is shared and generic. Loading this screen's result type into it would spread the coupling. The dedicated pair keeps the result type, PhotoJZBean, local to this feature.

The new callback first dismisses the loading dialog. It then clears photoAdapter.photoRows and, if the data isn't null, runs the list through PhotoItemWraperHelper<PhotoJZBean>. Each PhotoItemWraper row becomes a PhotoSizeHolder, which the adapter now takes from photo.model. The wrapper's type, size, ratio, arrRatio and list go into the holder's height, width, scale, sizes and photos. That pairing of names looks odd, so I still need to check what the adapter reads from each holder field. Then I check that the layout it produces matches what the wrapper meant. Either way the adapter gets notifyDataSetChanged. A null list therefore gives an empty, refreshed list, as the view's contract requires.

Other code has to move with this. The base activity's presenter field is reached as presenter rather than mPresenter. That probably comes from the SplashPresenter/SplashView base that PhotoJZPresenter and PhotoJZView now extend, so I'll confirm the field name there. Dp conversion switches to SizeUtils.dp2px(2.0F). EventBus moves to org.greenrobot, with getDefault().register in onStart and unregister in onStop. SnackbarUtils comes from app.helper. SpacesItemDecoration is now built as (padding, 0) without the color argument, so its constructor needs a look to be sure that order means what I expect. The color still goes to photoAdapter.setSpacing.

For edge cases: a canceled or failed camera result still finishes the screen, and compression is only started after showLoading. Compression failure, lookup failure and upload failure all reach showError, which per the existing comment dismisses the loading state. The success path dismisses it explicitly. Since rows are cleared before refilling, a repeated lookup replaces the old results instead of appending.

A test should pin down a few things. afterGetPhotoJZInfoSuccess(null) leaves photoRows empty and notifies the adapter. A non-empty list yields exactly as many holders as the wrapper helper returns rows, each carrying that row's photo list. A second call replaces the rows rather than adding to them. The presenter should call uploadSmallPhoto on a true compression result and showError on false. The activity should register with the default EventBus in onStart and unregister in onStop.